ViewHelper reads the screen density straight from the system resources, while ThemeManager already holds the same density and its inverse. Two sources can drift apart. ViewHelper's density and heightScale should come from that one shared source, so that every dp/px conversion in the app agrees.

Right now ViewHelper.density is set from Resources.getSystem().getDisplayMetrics().density. heightScale is computed locally as 1f / density. ThemeManager already exposes density and densityInverse, so the same values are held in two places. If ThemeManager ever adjusts or reloads its density, ViewHelper keeps the old system value. I'll point density at ThemeManager.density and heightScale at ThemeManager.densityInverse. Then the Resources import is no longer used and can go.

One thing I still need to check is static initialization order. ViewHelper's static fields now copy ThemeManager's statics when ViewHelper's class initializes. That only works if ThemeManager's fields are set in its own static initializer, not in some later init call. If they are set later, ViewHelper would snapshot zero. I should also check whether ThemeManager can change density after startup, because these copies would not follow that change. A test should assert that ViewHelper.density equals ThemeManager.density and that heightScale equals its inverse.